The "now", "later" and "reminders" bottom sheet lists are built from server-sent text. Today each item is created with placeholder values whose meaning is unclear. Each item should show its text, have no string resource, and be enabled, so the drawer renders it properly.

For each server list, ResultStateObserver casts every entry to a String and wraps it in a BottomSheetItem. The id is the entry's position, counted from 0 separately in each list. The call passes 0 as the label resource, false for enabled, the text, and then a trailing 6 and null. Those last two mean nothing to the item and are unclear. The 0 label and false flag leave the item looking disabled and pointing at a non-resource. I want the constructor that takes id, label, enabled and label string. I'll pass -1 as an explicit "no string resource" value and true for enabled. I prefer this over the new two- and three-argument constructors because those take a string resource id and cannot carry the server text.

WelcomeResultObserver builds the same three lists the same way and needs the identical fix. I still need to check that the adapter that renders these items uses labelStr when label is -1, and does not try to look up -1 as a resource. A test should check three things for each list. The ids run from 0 in each list independently. Every item is enabled with label -1. Each label string equals the source text, in server order.